Three tests in WallpaperTest each write the same group of preferences to put the wallpaper in timed sun mode, with the sunset an hour ago and the sunrise an hour from now. Two of them also turn on the light alarm inside that same chain. The copies have to stay identical, so any change to the scenario means editing every one of them and risks them drifting apart. I want this scenario set up from one place so each test says what it means. The tests' behaviour and assertions should not change.

Right now the night check inside the longer sun-mode test, redTulipsOffRebuildsTheScene, and sunriseAlarmOpensTheLightAlarm each build an editor from mPrefs. Each one puts "sunmode" as String.valueOf(SunUpDown2.SUNSET_TIMESET), "sunrise" as millisOfDay(3600000) and "sunset" as millisOfDay(-3600000), then calls apply. The two later tests also call putBoolean("lightalarm", true), placed between the sunmode put and the time puts. That difference in order is the only thing that separates the copies, and it has no effect, because an editor gathers all its puts before apply.

I'll add a private helper that returns the SharedPreferences.Editor with those three puts already made, and have it not call apply. I prefer that over a helper that applies right away, or one that takes a lightalarm flag. Returning the editor lets redTulipsOffRebuildsTheScene and sunriseAlarmOpensTheLightAlarm chain putBoolean("lightalarm", true) and then apply once, so the preferences still land in one commit just as they do now. That matters because the wallpaper probably reacts to preference changes. Splitting the write into two applies could make it rebuild or schedule alarms with a half-set state, and a test like sunriseAlarmOpensTheLightAlarm, which peeks at the next scheduled alarm, could then see something different. The name timedSunriseInAnHour describes the scenario, and a short comment states the sunset and sunrise offsets.

Edge cases are few. millisOfDay wraps the offset into the day using (millis + DAY) % DAY, and the helper calls it at the moment it runs, the same as the inline code did. So the times are still relative to when the test runs. The follow-up step in the sun-mode test that moves sunrise to an hour ago keeps its own inline edit, because it is a different scenario and changes only "sunrise". I'll leave it alone.

No production code changes, and nothing outside this test class needs touching. The check is that the existing assertions still pass unchanged. These are the red value of 82/255 after three frames at night, the background and flower counts after turning the red tulips off, and the RTC_WAKEUP type of the scheduled sunrise alarm. If they pass, the helper reproduces the old setup exactly.